The Collect list header's "reset filter" menu entry no longer matches the filter state. It clears hide-status, the date range and the store itself, but the filters now counted as active are date, store and method. Reset should clear exactly those, leaving the search query and sort order alone. The header also needs to build against the current parameter names of the shared menu, filter panel and count bar.

Today CollectListHeaderItem clears the filters inline inside ListMoreMenu's onResetFilter. It sets model.hideStatus to false and model.pickedRange and model.selectedStore to null. That list is a second copy of what counts as a filter, and it has drifted. The comment says reset covers hide-status, date and store, while the filters that now matter are date, store and method, so a method filter probably survives a reset. The same header also passes arguments under old names: hasActiveFilter to ListMoreMenu, model to CollectFilterPanel, and text and sortAscending to ListCountBar. Those components now take hasActiveFilters, viewModel, countLabel and ascending. CollectFilterPanel and launchScan are being made internal in the screen file, so the header can reach them.

Rather than patch the inline lambda with another field, I'll have the menu call a single resetFilters() on the view model. The fields it clears then live beside activeFilterCount, and the two are less likely to drift again. It has to leave searchQuery and sortAscending untouched. The menu still offers reset only when activeFilterCount > 0. A test should set date, store, method, a search query and ascending sort, then reset. It should check that activeFilterCount drops to 0 and that the query and sort order are unchanged. I still need to check whether hideStatus should remain a filter at all.